The network error dialog builder is hard to read and maintain. It chains calls with unclear names (v8.b_2, .l, .a, .h, .g) and refers to binding views by names that do not match the layout. It should read as a normal Material alert dialog built with the standard builder API, with unchanged behaviour, so future edits to buttons or cancelability are easy.

Today NetworkErrorDialog inflates the empty-state layout through EmptyStateBinding. If a title or message is supplied, it fills the matching text view and makes it visible. It then builds the dialog through a chain of short calls on v8.b_2(context, 0): .l, .a, .h and .g. What those do is unclear from the names. From the arguments they probably set the view, turn off cancelation, and attach the close and network-settings buttons with DismissCallbackListener and NetworkSettingsListener. The binding references txtTitle and txtDescription. The generated binding probably exposes titleView and descriptionView instead, so those names need checking against the layout.

I will build the dialog with MaterialAlertDialogBuilder(context, 0) and its named setters: setView, setCancelable(false), setPositiveButton for close and setNegativeButton for network settings. It still returns the result of create(). I am choosing that mapping from how the arguments are used, so I need to confirm that close belongs in the positive slot and settings in the negative one. The import for MaterialAlertDialogBuilder is required. A test should check that the dialog cannot be cancelled, that close calls onClose and then dismisses, and that settings opens network settings only when onSettings is null.